The terminal job tests only cover the way in and a few actions inside the terminal, so several user paths have no test at all. Leaving the terminal with Back is unchecked: the result should reach the entry screen, which then ends the terminal session and closes. Editing a position's take-profit from the order screen, opened from the live panel, is also unchecked. So is starting the terminal from the tutorial prompt, which should use its own session with orders kept in the app. These paths should be exercised end to end, the way a user takes them, so that regressions show up.

Today `openTerminal` signs in, opens the main screen, taps a watch-list row, picks the demo account, follows the `TerminalEntryActivity` into the `TerminalActivity`, and returns only the terminal. The entry activity is a local value and is thrown away afterwards, so no test can check what happens to it when the terminal finishes. The balance test only waits for the balance text. The position test opens a USTEC position and closes it from the live panel. Nothing covers editing an order or the tutorial route.

To cover Back, I need the entry activity after `openTerminal` returns. I'll keep it in a `lateinit var entry` field set inside `openTerminal`, and leave the function's return value unchanged so the other tests don't need edits. Then the balance test, renamed to say it also covers leaving with Back, calls `onBackPressed` on the terminal and confirms the dialog. Robolectric doesn't route activity results between activities by itself, so I pass the result over by hand: take the shadow of the entry, fetch its `nextStartedActivityForResult` intent, and call `receiveResult` with the terminal's shadow `resultCode`. After that, the terminal and the entry should both be finishing, and `TraderApp.terminalInjector` should be null, which means the session is really torn down. Checking only that the activities finish wouldn't catch a leaked session. I could write a separate test for Back, but that would mean opening the terminal a second time just to exit it, so adding the check to the balance test is cheaper.

For the take-profit edit, the live panel already shows the new position as selected. Tapping `openedSummaryView` should start `EditOrderActivity`, which I follow from the terminal. Inside it I tap `tpslEditView`, then `takeProfitView`, type 18150 with the keypad helper, and apply with `tpslApplyView`. The assertion waits on the backend state: the take-profit becomes 18150.0 and the stop-loss stays at 17900.0. Checking the stop-loss catches an apply that clears or overwrites the other level. I finish the details activity before going back to closing from the live panel, so the rest of the test runs as it does now. The position object is read under `synchronized(backend.state)`, like the other checks. This probably relies on the backend stub updating the same position instance in place rather than replacing it. If it replaces it, the wait times out and I'll need to look the position up by ticket.

The tutorial test signs in and builds `AskTutorialActivity` directly with `Robolectric.buildActivity`. It sets the `+land` qualifier first, because the tutorial's terminal probably only sets up its tutorial layout in landscape. It taps `tryButton`, follows the entry into the terminal, and waits until the fragment at `tutorialView` is a `TerminalTutorialFragment`. The important assertion is that the injector's `orderProvider()` is a `StubOrderProvider`. That is what shows the tutorial runs on its own session and its orders never reach the backend.

For edge cases: the qualifier change is global to that test. Robolectric resets qualifiers between tests, so the others should stay in portrait, but it's worth confirming. Also, `terminalInjector` is static app state, so a session left open by one test could leak into the next. The Back test checking for null helps catch exactly that.

No production code changes here; everything is in this test file. The only new imports are the ones for `TraderApp`, `EditOrderActivity`, `AskTutorialActivity`, the stub and tutorial classes, and the Robolectric `shadowOf`, `RuntimeEnvironment` and `Robolectric` helpers.